The feedback and onboarding screens load their preview images and video thumbnails through an in-house loader, `unnamed.ImageLoader2`. The aim is to load these through the standard Picasso library, with the same placeholder and error drawables and the same visibility handling. This lets the screens share one well-known image pipeline instead of a separate custom wrapper.

In `ShowCorrectFeedbackRadioFragmentNewUI`, when the first file has a non-empty type, the fragment uses `ImageLoader2.getInstance()`. For "image" it loads `remoteURL` into `previewImage`, and for "video" it loads `thumbnailURL`. Both use `R.drawable.placeholder` as the placeholder and error drawable. After loading, it shows the image and the container, and for a video also `playIcon`. I only want to swap the loader entry point for `Picasso.get()`. The builder chain of load, placeholder, error and into, plus the visibility logic, can stay untouched. That works only if the wrapper's builder calls map directly onto Picasso's, which they probably do. I should confirm that the project already depends on Picasso and that its singleton is usable without extra setup.

The same swap applies to the sibling fragments, to `QuizFeedbackAdapter` (which calls `ImageLoader2.get()`), and to the full-screen image fragment. That fragment also moves from `FileProviderHelper` to `FileProvider`. Picasso's `load` accepts a null string, which can happen with the nullable `remoteURL` here, and it should then show the placeholder. A test should check that image and video files still load the right URL and show the right views.